The helper that turns an HTML link into a tappable span lives in a utility class whose name, DUPLICATE_CALL_THRESHOLD, reads like a constant and says nothing about links. The whiteboard switch tip popup and dialog both call into it, so anyone reading them can't tell what the call does. The helper should have a name that states its purpose, and the tip's link behaviour must stay the same.

SwitchOldWbTipPopupWindow builds the "Setting" text from an HTML anchor pointing at ZmSwitchOldWbTipHelper.getSettingUrl(). It passes that through DUPLICATE_CALL_THRESHOLD.buildClickableText with a DUPLICATE_CALL_THRESHOLD.OnLinkClickListener, whose onLinkClick opens the URL via openSettingUrl. ZmSwitchOldWbTipDialog uses the same helper. The trouble is the name: it looks like a numeric constant, not a span-building utility. I'm renaming the class to LinkSpanUtils in the same us.zoom.libtools.utils package, and the nested listener interface goes with it.

Keeping a deprecated alias under the old name would only preserve the confusing name, so I'd rather update every caller directly. That means the import and both references here, the matching ones in ZmSwitchOldWbTipDialog, and a project-wide search for any other importer of the old name, since a missed one won't compile. The method signature, the onLinkClick(View, String, String) callback and the listener bodies stay exactly as they are, so behaviour should not change. Mostly the build pins this down. A UI check that tapping the Setting link still opens the setting URL would confirm nothing else moved.